When a chat message carries both a media URL and a sticker, the request body includes the sticker and drops the media URL. Meanwhile, the function chosen earlier in the builder favours media. The two disagree, so the server gets a call for media without a media URL. The body should match the chosen function.

Right now the parameter block checks pSticker first. It writes "sticker" and skips "media_url" whenever both are non-null. The comment I'm replacing makes clear that only one of the two is ever written. The new comment says the function choice made above this block tests the media URL first. That selection isn't in the lines I'm changing, so I'll re-read it to confirm the media branch really wins there. If it does, then with both values set, the function targets media but the payload carries a sticker. That is the inconsistency.

The smallest fix is to swap the order so pMediaUrl is tested first and pSticker is the fallback. At most one key is still written. I could instead change the function selection to favour stickers, but the function choice decides the endpoint, so the body should follow it. I'll keep message and persistID handling as they are. A test should pass both values and assert that "media_url" is present and "sticker" is absent. A second test should pass only a sticker and assert that "sticker" is still written.